The injection code for AvatarShapePickerDialogFragment still refers to the singleton component's implementation classes as nested members of DaggerVectorApplication_HiltComponents_SingletonC, reaching FragmentCImpl and SingletonCImpl through that outer class. Other generated fragments already use the standalone top-level names. This fragment should do the same, so that it compiles against the component as it now exists and injects vectorPreferences and defaultAvatarFactory as before.

Right now the inject path casts the generated injector to DaggerVectorApplication_HiltComponents_SingletonC.FragmentCImpl, reads its singletonCImpl field as a DaggerVectorApplication_HiltComponents_SingletonC.SingletonCImpl, and then pulls vectorPreferences and defaultAvatarFactory from that component's vectorPreferencesProvider and defaultAvatarFactoryProvider. HomeDrawerFragment and TimelineFragment already use the separate top-level classes DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl and $SingletonCImpl, and MentionsFragment is moving to them at the same time. This fragment is one of the last places still using the nested-member form, which probably no longer resolves.

The fix is to import the two $-named classes in place of the outer component class and use them in the cast and the field type. I am not touching the provider accesses, since fields like vectorPreferencesProvider are still read directly in HomeDrawerFragment under the new names. HomeDrawerFragment had to use the _$$Nest$msession accessor for session(), but this fragment calls no component methods, so it needs no such accessor. Any other code that still uses the nested form should be looked at too. A test should open the avatar shape picker and check that both injected fields are non-null and are the singleton instances.